The toolbar has a Query Profiler item, but clicking it only shows the generic "unavailable" notice. Users need to open the profiler for the database they have selected in the connection tree, or for the database of a selected collection. It should open in its own closable tab titled with the database name. If no connected database is selected, the user should get a clear prompt to pick one instead of a silent no-op or an error.

At present, openItem in AppWindow handles UPGRADE and RESUME_TRIAL specially. Every other ToolbarFeature, QUERY_PROFILER included, falls into the final instanceof branch, which calls showUnavailable with the feature's name. I need a dedicated branch for QUERY_PROFILER ahead of that catch-all, because the instanceof check would otherwise swallow it. The branch calls a new showProfiler(getSelectedNode()). This follows the pattern of the existing tab openers such as the collection tab: create a DocumentSink with SWT.CLOSE on the tab folder and pass it with the panel to showTab. The profiler works per database, so I resolve the target from the node. An ImportJob is taken as is, and a CollectionNode yields its getImportJob(). I set the sink's text to "Query Profiler - " plus the database name, so several open profilers can be told apart.

Edge cases: nothing selected, a server or index node selected, or a database with a null connection. In all of these I show a message asking the user to select a database and return without creating a tab. The ProfilerPanel class and the ProfilerPanel import are the other pieces this depends on. The test should select the "shop" database node, fire openItem(ToolbarFeature.QUERY_PROFILER), and assert that the selected tab's control is a ProfilerPanel in its initial state.